The smooth scroller that moves tab and title lists toward a tapped or newly selected item has an unclear name, g0_2. Readers of CenterLayoutManager and the many tab listeners cannot tell what it does. It should carry a descriptive name, with scrolling behaviour unchanged.

Today CenterLayoutManager.smoothScrollToPosition builds a new g0_2 with the RecyclerView's context and the value 1, sets the target position, and starts it; the state argument is ignored. Many other places do the same thing by hand: the zone and prom click and page listeners, XXReTabsView, and XXTabsPagerView in both its page callback and its tap handler. The class name says nothing, so each call site needs a comment to explain itself. Because the layout manager is named for centering, this scroller probably brings the target toward the middle, so I will name it for that.

I will rename the class in place and keep it in com.google.android.material.datepicker. Adding a descriptive subclass or alias would leave two names for one thing, so I am not doing that. Every import and constructor call must change in the same step, including files I have not listed here. Anything left on the old name will fail to compile, so a clean build is the main check. The context argument and the value 1 stay exactly as they are. A quick manual check should confirm that tapping a tab and swiping a page still scroll the title list to the same place.